The records tests' shared start-up helper returns the activity as soon as it launches, while the app is still loading its mosaic. That first load finishes by putting the mosaic back on screen, so any screen a test opens right after start-up can be replaced underneath it, and the tests become flaky. Start-up should hand back the activity only once the mosaic's initial load has fully settled.

Right now `RecordsKit.start()` forces the UTC time zone, starts the backend, installs the fake MediaStore and binds FileDownloader's separate-process service, then returns `AppTest.launch().get()` directly. Launching doesn't mean the app is idle. The mosaic's first load ends by showing the mosaic again in `R.id.nav_container`, and that can happen after a test has already navigated to a records or timeline screen. That is probably why the tests behave as if their screen disappears. The fix is to wait, inside `start()`, for that first load to finish before returning. Then every caller gets the fix without changing anything.

The condition I'll poll for is that the fragment in `nav_container` is a `MosaicAdapter` whose `initApp` flag has cleared and whose `view` is non-null. That means the final re-show has happened and the fragment is attached. I use `AppTest.waitUntil` with a 60_000 timeout, so a slow backend still gets through, and a load that truly hangs still fails loudly rather than spinning forever. Checking only the fragment type isn't enough, because the mosaic is already there before its load ends. This needs the R import from the `br.com.francanetrc.nuv.mobile1` package and the `MosaicAdapter` import. I'll also update the KDoc to mention the loaded mosaic. Existing tests that open screens after `start()` should then pass reliably, and that is the thing to confirm.